The state parser no longer matches the current state model. The node type it builds has changed its fields: the old children, algebra and terminator fields are now commands and payload, and there is no terminator. Other code now reads nodes through that new shape, so the parser has to produce the same shape or the project will not build. Numeric-keyed groups should also carry non-null number keys, as their consumers now expect. Parsing results must stay the same: the same commands, the same group or tuple data, and the same keys dropped or kept.

Each place in the parser that builds a StateNode passes children, algebra and an explicit terminator = null. These are the group-command branch (windowed for 'w' with no count, uniqueLimit for 'u', countLimit for 'x'), the unbounded string group, the sg case and the two tuple cases. The node type now takes commands and payload, and callers elsewhere read the commands and the algebra through that shape. So these calls have to follow. The terminator is null at every call here, so dropping it loses nothing that this file carries. I keep named arguments, not positional ones, because the unchanged code elsewhere already mixes the two styles, and names protect against a later reorder of the two fields.

The numeric-key helper, toNumericKeyMap, keeps only keys made of digits and dots, and it types its result with nullable Num keys. Number groups are now generic over their key type, with callers asking for Num explicitly. The nullable key type is the odd one out, so I tighten it to Num. This is sound only if parseNum gives a non-null Num for every key that passes the filter, and that still needs a look. An empty string passes the digit-or-dot check, and so do keys such as "." or "1.2.3". How parseNum handles these decides whether they throw, and I must not quietly change that.

The rest of the behaviour stays as it is. The count still defaults to 1 when there are no digits, a long digit run still throws NumberFormatException from toInt, and an unknown command letter still throws "invalid group command". Tests should parse each group letter and check that the node carries the given commands and the expected payload. They should check that the unbounded string and plain tuple cases have null commands, and that non-numeric keys are dropped while dotted numeric keys are kept.